The SongDetailActivity field that holds the song's key signature as it was when loaded is named `audioEngine`. That name says nothing about what it stores, so every "is the song transposed?" check reads as if it compared an audio engine to a key signature. Give the field a name that says what it holds, with no change in behaviour, so the transposition logic that gates chord symbols, fingers, alteration pitches and PDF export is easy to follow.

In the layout code here, `activity.audioEngine == activity.currentSong.keySignature` is checked in three places: to compute `isInMuteTest` for `StaffLayout`, to decide whether `placeChordSymbols` leaves room above the notes (together with `!staff.locked`), and to decide whether `addChordNameViews` runs. DispatchTask assigns the field from `currentSong.keySignature` when the song loads. So it is really a snapshot of the original key, and the reference comparison is true only while the song has not been transposed to a new KeySignature object. I'm renaming it to `originalKeySignature`. I'm keeping the identity comparison as it is, because the existing PDF-export comment says the check depends on it being the very same object. Changing it to an equals check would alter behaviour, and that is out of scope.

The rename has to reach every reader and writer. That means the declaration in SongDetailActivity, its PDF export call and the comment there, the assignment in DispatchTask, the alteration-pitch and finger checks in SongRenderer, and the three spots in this layout manager. I still need to search the rest of the project for other uses of the old name so nothing fails to compile. Since behaviour should not change, a test should confirm two things. An untransposed song still shows chord names and fingers and uses alteration pitches. After a transpose replaces `keySignature`, those are hidden, as before.